The preference helper's methods carry unclear numeric suffixes (putInt3, getString2, clear2, remove3 and similar). They make callers such as the keystore reset code harder to read. The helpers should have plain names like putInt and getString, and every caller should keep the same behaviour.

UcsSharedPrefs wraps one SharedPreferences instance with small static helpers. Their names end in digits that carry no meaning: clear2 and the read helpers getInt2, getLong2 and getString2, and putInt3, putLong3, putString3 and remove3 on the write side. In KeyStoreUtil, clearEcKeyStore and clearKeyStore call putInt3 to write 0 under "ucs_ec_keystore_sp_key_t" and "ucs_keystore_sp_key_t". The suffix reads like a version marker, as if there were a putInt1 or a putInt2, and that makes readers stop and wonder. I'm renaming the helpers to clear, getInt, getLong, getString, putInt, putLong, putString and remove. isValueEmpty keeps its name and now calls getString.

I'm renaming rather than adding plain-named wrappers beside the old ones. Two names per operation would only keep the confusion going. Behaviour stays the same. Writes still go through apply(), so the note about another process briefly seeing the old value still holds. In KeyStoreUtil, the keys and the value 0 stay unchanged. Other callers of the suffixed names across the project probably exist, and each one needs updating, or the build breaks. No new test is needed beyond a successful compile and the existing tests, which should still pass unchanged.